The garbage-clean test waits for each scan's "over" flag and then reads the stored totals. The flags are no longer a reliable sign that the totals are in, so the test can fail or check values too early. It should wait until the garbage, WeChat and QQ totals have actually been stored.

Right now the test starts a ScanTaskSubscriber and then idles for up to 5000 ms until GARBAGE_SCAN_OVER, WX_SCAN_OVER and QQ_SCAN_OVER are all true in the speed preferences. Only after that does it assert GARBAGE_TOTAL_SIZE is 8000, WX_TOTAL_SIZE is 7000 and QQ_TOTAL_SIZE is 0. What the assertions need is the totals themselves. Each consumer probably writes its total once its last category has arrived, so that write is the real finish signal. I'll wait on prefs.contains for each of the three total keys and leave a short comment saying why.

Using contains rather than a value check matters for QQ. Its expected total is 0, so checking for a non-zero value would never finish. Reading with the -1 default also keeps a missing key from passing by accident. The 5000 ms limit and the three expected values stay as they are. I still need to confirm in the scan consumers that each total is written once, after all of its categories, and never as a zero placeholder earlier on.